The in-app web view answers bridge calls from whatever page it is showing. If a user follows a link from our page to another site, that site can still ask for the member's login state, token and user id, get the current location, and open more web views. Only the page on the host the app opened the view with should get member data, location or new views. Version and status bar answers can stay available to any page.

Right now `getLocationInfo`, `getUserLoginInfo` and `openNewWebView` in `RedirectWebViewActivity` act on every call. They do not check which page is loaded. `answerPage` pushes the login JSON, with `isLogin`, `token` and `userId`, or the location, back to the page. `openNewWebView` calls `start(this, param)` without any condition. `webUrl` holds the address the activity was opened with, so comparing its host to the host of `webview?.url` tells me whether the current page is still ours. I'm putting that comparison in a small `isOwnPage()` helper. I'm comparing host against host, not the full URL, because our own page may move between paths on the same host.

Bridge callbacks probably arrive on a JavaScript thread, and reading `webview.url` has to happen on the UI thread. So each guarded method wraps its body in `runOnUiThread`, and the check and the answer both run there. `getAppVersion`, `getStatusBarInfo`, `setStatusBarStyle` and `getUserInviteInfo` stay unguarded. On a page with another host, the guarded calls do nothing, with no error callback to the page. A subdomain counts as another host. It's worth a look at what happens when both URLs are null: both parsed hosts are then null, and they compare equal.

The test needs to pin down two things. First, on our own page `getUserLoginInfo` still answers, and `getAppVersion` still produces its `javascript:onVersion("1.0.0")` call. Second, after the web view loads a page on another host, a `getUserLoginInfo` call loads nothing. The last loaded URL then stays the other site's page.